Three player problems need fixing. If I hold the seek bar longer than about a second before letting go, the player ignores my drag and keeps playing from where it was. After I close the player screen, its once-a-second progress refresh keeps running in the background. And when the server refuses a new track list (for example, for a user it does not know), the "确定" button in the create dialog stays disabled for good, so I cannot try again. Drags should always seek on release, a closed player should stop refreshing, and a refused create should leave the button usable.

In PlayActivity, the seek listener copies every progress callback into its own state: onProgressChanged sets isUser to fromUser and postion to progress. The one-second REFRESH loop updates the bar from code, so each tick arrives with fromUser false. If a tick lands while the finger is still down, it clears isUser and overwrites postion with the playback position, and the release does not seek to where the user dragged. onDestroy removes only pending REFRESHINFO messages, so the self-reposting REFRESH loop outlives the activity. The create-list confirm button is disabled on tap and re-enabled only in the success branch of onResponse. A refusal, a null body, a parse exception or an onErrorResponse all leave it disabled.

For the seek, I only want user callbacks to touch the drag state: when fromUser is true, set isUser and record postion, and otherwise leave both alone. Another option is to suspend the refresh between onStartTrackingTouch and onStopTrackingTouch. That adds more state and a restart path, and the listener's own comment already frames isUser as the guard. I still need to check that onStopTrackingTouch resets isUser after seeking, so a later tap without a drag does not seek to a stale position. In onDestroy I will call removeMessages(REFRESH) unconditionally, next to the existing REFRESHINFO cleanup. For the create button, I will re-enable it at the top of onResponse and in onErrorResponse, and drop the success-only re-enable. Every answer then frees the button while it still blocks duplicate taps while a request is in flight. The three comments describing the old behaviour need updating.

One edge case: closePopup runs on success, and re-enabling a button in a dismissed popup should be harmless. The exception path inside onResponse is also covered, because the re-enable now happens before the try.

The tests go in PlayerJobsTest. For the seek: start a one-item queue and open the player. Fire onProgressChanged to 30000 as a user change, advance the main looper by 1100 ms so at least one refresh runs, then release and idle. Playback should be at or past 30000. Then pause, stop and destroy the activity, and assert that mHandler has no refresh messages (what code 1002 stands for in the test). For the create path: save a user with uid 999999, open the add popup and then the create popup, and enter "晨读". After tapping confirm, the button should be disabled at once and become enabled again once the refusal comes back. That needs the UserUtils and Handler imports.